The casino UI button composables are being renamed from lowerCamelCase (primaryButtonFilled, tertiaryButtonFilled, negativeButtonOutlined, and the others) to PascalCase, following the Compose convention for Unit-returning composables. The app's button sets still call the old names. DefaultButtons needs to build against the renamed library API and keep rendering exactly the same buttons.

DefaultButtons implements Buttons by delegating each role to a casino.ui.buttons composable. Primary goes to primaryButtonFilled and tertiary to tertiaryButtonFilled. Negative goes to negativeButtonOutlined. The comment on the tertiary role notes that TemplateXButtons maps the same role to an outlined secondary button instead. Those functions are now exposed as PrimaryButtonFilled, TertiaryButtonFilled and NegativeButtonOutlined, so the three imports and three call sites need the new names. The arguments I can see (text, modifier, enabled) stay as they are, and I'm assuming the rest of each call keeps its parameter names too. I won't keep deprecated lowercase aliases on the app side. That would preserve the naming lint problem and leave two spellings of the same call in use.

TemplateXButtons needs the same update, including its secondaryButtonOutlined call. Any other callers in the project should be checked for leftover old names. The role-to-style mapping must not change: tertiary stays filled here and outlined-secondary in Template X. A screenshot or UI test per role would pin that down, and at minimum the module must compile.